In the product list screen, submitting a new search query makes the screen pile up state. Each submission registers another products observer and another scroll listener, and adds another AdMob banner, and possibly another Facebook banner, next to the old ones. The list then reacts several times to one update, and banners stack up. A query should replace the previous one's observer, listener and banner, so there is exactly one of each per network. Also, an eBay product with no price and no old price must still bind in the list without failing.

Right now `loadProducts` runs again on every submitted query. Each run gets `MainViewModel` and calls `observe` on `getAllProducts()` without dropping the earlier observer. It also adds a fresh `RecyclerView.OnScrollListener` on top of the old ones. `loadAdMobBanner` builds a new `AdView` each time and never destroys the previous one or clears `admobAdLayout`. On the Facebook side, `loadFacebookBanner` makes a new `NativeBannerAd` without destroying the old one, and on fill the native layout is added to `facebookAdLayout` without clearing it. So every query grows the observer set and the banner containers.

I could guard the setup so it runs only once. But the code plainly expects `loadProducts` to run again per query, and the banners are meant to be requested for the new query. So I prefer removing what the previous run left behind before adding the new pieces. For the products, I call `removeObservers(this)` on the LiveData and then observe again. For scrolling, I call `clearOnScrollListeners()` and then add the listener. For AdMob, I destroy the old `adView` if there is one and empty `admobAdLayout` before building the new view. For Facebook, I destroy the old `nativeBannerAd` and empty `facebookAdLayout` before adding the filled layout. `removeObservers(this)` only removes observers tied to this activity as owner, so other screens watching the same data are not affected.

The test must exercise both networks, so I have to set them up. I set the installer package to the Play store and call `DocumentFetcher.recordInstallSource`. Then I load the server's init data and rewrite `adOnProductList` from facebook to admob;facebook before passing it to `ProductSaver.setInitData`. Once the first search has settled, I read the size of `mObservers` on `ProductSaver.productsLiveData` by reflection. That assumes this is the same LiveData that `getAllProducts()` hands out, which I think is so but should confirm. Then I submit "watch" again and wait for 22 rows. I assert the observer count has not changed, `admobAdLayout` has exactly one child, and `facebookAdLayout` has none. Facebook never fills in the test, so that zero only shows no stray view was added. It does not exercise the clear-on-fill path. Afterwards I reset the init data to null and idle the main looper, so later tests are not affected.

There is a separate case to cover. I want to take a bound row, set its product's store to "Ebay", null its price and old price, and rebind it through the adapter. The check is that binding does not fail and the name text view still shows the product's name. The eBay branch probably reads the price without a null check, but I still need to look at that part of the list adapter.

The same recycling concerns touch other screens. The favourites adapter should clear a reused row's old price and image, and treat a null store as the default case. Those belong with their own tests.